The ad API interface exposes the core ad SDK's detail-params type in its click callback and in the detail-screen launcher, so every module that uses the API also has to depend on that SDK. The API should only expose types it owns itself.

Today `IAdModule` imports `app.core.AdDetailParams` and uses it in two places: the `clickAd` callback and `startDetailActivity`. In `AdModule`, `clickAd` does nothing for a null ad. When a result has a non-empty url, it wraps `result.url` and `result.title` in that type. `startDetailActivity` ignores null and otherwise passes `url` and `title` to `AdDetailActivity.start`. Because of this, the API package depends on core. I could add a typealias or declare the core dependency, but either way the SDK type stays in the public contract.

So I'll add a small `AdClickCallbackEntity` to the api package, holding `landingUrl` and `title`, and use it in both signatures. In `AdModule` I'll build it from `result.url` and `result.title`, and read `landingUrl` where `url` is read now. I'll keep the empty-url filter and the null checks as they are. Other callers of `clickAd` and `startDetailActivity` probably use `.url`, so they still need a look. Tests should check that `landingUrl` and `title` match the click result, that an empty url gives no callback, and that a null param to `startDetailActivity` launches nothing.